Comment like and unlike URLs are built with String.format on the device's default locale. On devices whose locale writes digits in another script, the numeric comment id in the path can come out in non-ASCII digits, so the request misses the server endpoint. The path must always use plain ASCII digits.

CommentLikeRequest.newRequest builds its path by passing commentId through String.format with a %d pattern. That overload uses the default locale. Under a locale such as Arabic or Persian, %d can produce that locale's digit characters, so the "/api/comments/%d/likes" path no longer holds the number the API expects. This probably breaks the POST and DELETE for likes on those devices. The fix is to pass Locale.US explicitly so the digits stay ASCII, and to import java.util.Locale.

I choose the explicit locale over string concatenation because it keeps the format style used elsewhere. The same pattern exists in many other requests, including comment deletion, collection endpoints, party endpoints and the Cloudinary blur effect, and they need the same treatment. A %s path that takes a name is a different case, because it does not format a number. A test should set the default locale to one with non-ASCII digits and assert that the built URL contains "/api/comments/42/likes".